The colour filters (HSL, Gamma, RGB, Threshold and others) each override the shared filter base class under their own method names for the same hooks: the picker and apply-button flags, the help text, the icon file, panel creation, the reset callback and applying the filter. They also reach the owning tool, canvas and pixel helper through fields named differently in each file. As a result the filters no longer build against one common base. Every filter should implement the same base-class contract and reach its collaborators the same way. Behaviour must stay exactly as it is today.

In HSLFilt the overrides are named isInteractive, isHidden, writeDescription, getIconName, createControls and apply. It registers its bars and checkbox through a focusTarget field. The reset callback is installed with setResetListener and a reset() method. The pixel work goes through tool.getPntOperable() and an imageHandler field. GammaFilt, RGBFilt and ThresFilt do the same jobs under yet other names, such as isLivePreview, isAdjustable, isPreviewable, describe, appendHelp and getIconPath. Each marks them @Override, so they cannot all match a single Filt. The cause is that the contract drifted apart across files, not any fault in the filter maths.

I am bringing every filter onto one set of names. The two boolean hooks become hasColourPicker and hasApplyButton. Help goes through writeHelp, the icon through getIconFile, the panel through createPanel and the work through applyFilter. Reset uses addResetListener with resetControls. I could add deprecated aliases in the base class that forward to the old names. But the old names vary per subclass, so there is no single alias set that would cover them, and a clean rename is simpler. The mapping has to follow slot position and return value, not the old wording. In HSLFilt, isInteractive returning true becomes hasColourPicker, and isHidden returning false becomes hasApplyButton. In ThresFilt, isInteractive returning true lands on hasApplyButton instead. I keep every return value as it is. HSLFilt's doc comments still speak of slider bars and of being hidden, so they need a look for whether they still describe the new hooks.

The collaborators also move. Focus and action binding go through owner, using setFocusTarget(owner) and owner.bindActions. The active image comes from canvas.getActiveOperable(). Pixel access and the refresh go through tool.getPixels(false) and tool.refreshImage(true, true). One edge case is that applyFilter declares a local PntOperable named owner, which now shadows the owner field. Nothing in that method needs the field, so the behaviour is fine. Still, I should confirm the shadowing is intended and does not confuse a later edit. The refresh still happens once, after every pixel is written.

Inside createPanel nothing changes apart from the binding target and the register call becoming bindActions. All three bars still run from -100 to 100 and start at 0. The scaled checkbox still reads "col_eff_hsl_scaled" with a default of false. The reset still sets only the bars that have moved away from zero and leaves the Scaled checkbox alone. applyFilter still reads savedValues as hue, saturation and luminance integers.

Beyond this file, the Filt base class must declare exactly these abstract or overridable methods. It also needs the owner and canvas fields, and a tool that exposes getPixels and refreshImage. Whatever installs and invokes the filters must call the new names. The ResetFilterControlsListener interface must declare resetControls. The other filters follow the same pattern, including GammaFilt, which switches from StyledTextWriter to QG.appendRuns. Any filters not yet converted will fail to compile until they are, and that failure is a useful checklist.

For tests, the build itself pins most of this down, since @Override rejects any leftover name. Beyond that I would check that each filter's two flags return the same values as before. HSL should report true for the picker and false for the apply button. A reset should zero only the moved bars and keep the checkbox state. Applying the filter with fixed saved values should produce the same pixels as before and trigger the refresh exactly once.